When a runtime-supplied expression with a primitive result type evaluates to null, the generated evaluator should return a sensible value instead of failing. For example, a filter whose expression is null on a null field should drop the tuple. The unboxing of that null result in generated code must compile and behave correctly for every primitive result type.

In RuntimeExpr, when the result value can be null, the generated eval method first tests value.nullExpr(). If that is true, it calls this.nullResult(expression), casts the result to the type's Java object class, and unboxes it by calling a method named after the external expression type plus "Value". Today that name comes from getExternalExpressionType().toClass().getName(). Going through toClass() probably depends on having a real Class at hand, and it may not give the bare primitive name that the unboxing method needs, such as booleanValue or intValue. I would rather build the name from the codegen type's own getName(), which should be the primitive keyword itself. I still need to check that this holds for every primitive external type.

With that fixed, the filter evaluator can override nullResult to return Boolean.FALSE, so a null filter result rejects the tuple. I'll also update the class comment: the evaluator class is abstract, and each compiled subclass carries the eval code generated for its text. Tests should cover a filter on a null field dropping the tuple, non-null inputs evaluating normally, and at least one non-boolean primitive result type whose generated unboxing call compiles.